Call sites that request a width-sized image URL do not agree on the helper's name. Some use ImageUrls.build, others ImageUrls.ImageUrlBuilder.urlForWidth, ImageUrls.sizedUrl or ImageUrlBuilder.build. Each caller should go through one consistently named helper, so image loading reads the same in every cell.

CourseCardView loads the course image in two places. When the CircleImageView has not settled its size, a layout listener rereads props.course and the measured width. Otherwise it loads directly using the current width. Both paths pass the URL and width to ImageUrls.build. Elsewhere the same operation goes by urlForWidth, sizedUrl and build under different owners, and this scatter is the problem. I am standardising on withWidth because the name states what the helper does with its argument. Only the call name changes here. The placeholder, the target view and the deferred-versus-immediate split stay the same, so behaviour should not move.

The other cells get the same rename, and the loader's clear call becomes cancelRequest. The old entry points then have to go, or be checked for remaining callers, so the build fails loudly if any were missed. FeedGroupItem still calls the method on ImageUrlBuilder, so I need to confirm that type exposes withWidth too. A test could pin that withWidth produces the same URL the old builder did for a given width, including zero.